The two methods that build the launch bundles for the wys material, getBundle_wys_word and getBundle_wys_book, hold their per-unit size tables in local variables named sizeArrayArray_Wai and sizeArrayArray_Wai_Proj_1_Book. Those names match neither the method names nor the "wysword_" and "wysbook_" preference keys next to them, and the "Proj_1" part hints at a project or version distinction that the code does not explain. Anyone reading or editing these tables has to work out which data belongs where. The names should plainly say which table is which, and the bundles the app builds must stay exactly the same.

Each of the two methods declares a local int[][] with six rows, one per term. The comments give the row lengths as 14, 12, 12, 10, 12 and 8, and say the book table follows the same lengths as the word table. The method picks the row at position and puts it under Constant.EXTRA_UNIT_SIZE_ARRAY. The same bundle also gets the term index, the term-count array from R.array.wys_termCountArray, a unit-name array looked up as 2130838187 + position, and a click-index key ("wysword_" or "wysbook_" followed by position). The data is fine. The trouble is the names: "Wai" and "Wai_Proj_1_Book" fit nothing else in either method, and it is unclear what "Proj_1" refers to.

I am naming the tables after the methods that own them: sizeArrayArray_wys in the word method and sizeArrayArray_wys_book in the book method. Both arrays are local, so renaming each declaration and its one use inside the same method covers everything, and no other code can reference them. I considered moving the tables to class-level constants, since they are fixed data rebuilt on every call. That would change how and when they are created and make the change larger than a naming fix needs, so they stay local. The numbers, the indexing by position, the resource lookups and the preference keys all stay exactly as they are. In particular I am not touching the numeric 2130838187 + position lookup or its reliance on consecutive resource ids, because that is a separate concern.

This is part of a wider naming cleanup across the sibling group views. There, Bundle variables called map or localBundle become bundle, the ExamListViewAdapter constructor parameters take the names of the fields they set, and fileSizeTotalStr becomes tongjiStr to match EXTRA_TONGJI_STR. Keeping the naming consistent across these classes is the point. Other files in the same sweep are worth a quick check so that no stale reference to an old name is left behind.

The one real risk is a missed rename, and the compiler catches that, since each array is declared and used in a single method. A test should pin down that, for each position from 0 to 5, both methods put the same EXTRA_UNIT_SIZE_ARRAY row in the bundle as before, with the expected lengths and first values, and that the other extras, including the click-index key strings, are unchanged.